The image tab code still reads as if it handled videos. In Image_SubFragment, the folder listing and the saved-images query name their locals after videos: the folder is videoFolder, each image entry is videoFiles, and the set of media paths is videoItemHashSet. The image list adapter does the same, with a videoList field and a shareVideo method, and the tests read that field. Anyone working on the image tab has to translate these names in their head, and mistakes between the video and image paths become more likely. Rename things so the image code talks about images, with no change in behaviour.

Right now Image_SubFragment builds its status list by opening Utils.folder_path as a File named videoFolder. It lists the files and, for every name ending in .jpg, .JPG, .png or .PNG, creates a VideoGalleryData called videoFiles with a null duration. Each one goes into galleryList, and its path goes into galleryPaths. The saved-list path queries MediaStore and collects data paths into videoItemHashSet. When the parent path equals Utils.folder_saved_path, it builds another videoFiles entry and sets is_favorite from favoritePaths. The logic is fine. The names just describe the wrong kind of media.

The fix is purely about naming. videoFolder becomes statusFolder, since it is the status folder, not a video folder. The per-entry locals become imageData, and the hash set becomes imageItemHashSet. I am deliberately keeping VideoGalleryData as the element type. Renaming or splitting that class would reach into the video side, the adapters and the SQLite favourites code. That is a larger change than this cleanup needs, and the class holds generic filename, path, duration and favourite data anyway. For the same reason I'm leaving the MediaStore.Video.Media column constants alone in the projection and the cursor reads. Whether that query ought to use image columns is a separate question that deserves its own look. It shouldn't be folded quietly into a rename.

The adapter needs matching work. ImageListAdapter's public videoList field becomes imageList, along with its constructor parameter and its doc comment. The comment about imagePaths and the row list holding the same files in the same order has to name the new field. shareVideo becomes shareImage, and the share button's click listener must call it by the new name. Because the field is public, anything reading it breaks at compile time. That is mostly the tests, which cast images.adapter to ImageListAdapter and read the list. The compiler will surface any other callers, probably none beyond those.

No new test is needed, since behaviour doesn't change. The existing tests should keep pinning the same results through the renamed field. The status tab shows pic.jpg and old.png in that order and hides the empty text. The saved tab shows only b.jpg, and after rotation the restored saved tab still lists kept.png. If those stay green, the rename hasn't disturbed ordering or filtering.